Every USB glasses driver repeats the same connect logic: open the session on the manager's gated executor so callbacks stop once the session closes, and report errors through the guarding listener. The connector contract also still uses older profile, session, mode and listener types that no longer match the session classes the drivers build. I want one shared connect path that drivers can reuse, a consistent up-front check that fails with a named message when a required open argument is missing, and a contract expressed in the current types.

Today UsbDeviceConnector declares getDeviceInfo returning DeviceProfile, connect returning UsbSession and taking a UsageMode, ConnectListener and ErrorListener, and open taking a SessionListener. The newer session classes (UsbDeviceSession, UsbDisplaySession) are built from DeviceInfo and DeviceMode and report to a DeviceCallback, and drivers such as XrealXbxA01Device still implement a separate DeviceDriver interface. I am moving the contract to DeviceInfo, DeviceSession, DeviceMode, GatedExecutor and DeviceCallback so drivers, and the new companion-device interface that extends this one, share one set of types.

For the repeated connect body I am adding a static helper that just calls driver.open with the gated executor and the error listener, dropping the ConnectivityManager, which plain USB drivers do not need. I prefer a static helper over a default connect: connect stays abstract, so each driver states which path it takes, and a driver that needs the connectivity manager or companion devices can still do something else. Passing the GatedExecutor as open's Executor and the ErrorListener as its DeviceCallback only compiles if those types relate that way; I still need to confirm both, and that the gated executor really drops callbacks after close.

The argument check requires non-null usbManager, device, profile, mode and executor, each with its name as the message; the listener is left unchecked. Every driver's open should call it first, so I need to go through the drivers that now implement this interface. A test should pin the exact exception message for each null argument and that the shared connect forwards the same executor and listener objects to open.